CTYun destinations are served today by the generic REST cloud manager. That manager ignores the CTYun-specific login and the CTYun jets3t properties file. CTYun access should go through the dedicated CTYun manager, so that its credentials and configuration are really used when backing up to CTYun.

In CloudManager's table, "CtyunAccessInfo" maps to "com.ixdaria.afc.cloud.RestCloudManager", the same class used for S3-compatible and NTT access. As a result, createCloudManager never builds CtYunManager. That class has its own login with CtYunCredentials and reads "jets3t.properties.ctyun". I am pointing the entry at "com.alrero.backupcmd.CtYunManager". I am not special-casing CTYun inside RestCloudManager, because CtYunManager already holds that logic. For the switch to work, CtYunManager now extends RestCloudManager, and its constructor takes the arguments the factory passes (accessInfo, tempDir, fileCacheFactory, settings, closeables). Its overrides also have to fit the parent's signatures.

That is why the base listBuckets now declares ServiceException, matching RestCloudManager's final override. RestCloudManager's login and loginWithKeys declare CloudException, which lets the CtYunManager overrides throw its checked exceptions. Callers of listBuckets probably need checking for handling of the new checked exception. Bucket creation moves into an overridable createBucket. The test should assert that createCloudManager returns CtYunManager for a CTYun destination, and that a round-trip write still works. The test should also load the properties under the correct "jets3t.properties.ctyun" name.